Colour lookups across the app's screens (market status text, play/lock icon tints, result colours, status bar colour) go through a project-local helper, app.ui.ColorCompat, rather than the standard AndroidX API. The maintainer wants these screens to resolve colour resources through the standard library call so behaviour is consistent, and the custom helper is no longer depended on.

Right now MainJackpotActivity resolves colours through ColorCompat.getColor: the status text is set to md_green_800 when isGameOpen is true ("Betting is Running") and md_red_600 when it is not ("Betting is Closed"), and the play/lock icon is tinted white through ImageViewCompat.setImageTintList. The same helper is used in MainStarlineActivity, MarketAdapter, the starline bid and win history screens, and DailyWinnersActivity. I don't want to keep a project-specific wrapper for something AndroidX already provides. ContextCompat.getColor takes the same (Context, resource id) arguments and returns a resolved int, so each call site changes only its class name and import.

I'm swapping the import and every call in each of these files together, instead of making ColorCompat delegate to ContextCompat, so the helper stops being used in these places. Once every caller is moved, app.ui.ColorCompat can probably be deleted. I still need to search for any usage I haven't moved. A test should check that the status text stays green when open and red when closed, and that the icon tint stays white.